The product storage editing screen sets up its seven choice grids (goods type, product condition, recycling type, accessories, product attributes, label, order source) by repeating the same three steps for each one. It also seeds every picture group with an empty list through seven near-identical calls. This makes the setup long, easy to get out of step when a grid or picture group is added or changed, and hard to review. I want the setup reduced to one clear statement per grid and one pass over the picture groups. Nothing the user sees should change.

Right now, for each of seven recyclers in the activity's setup, the code creates a fresh ChoiceAdapter, gives the recycler a GridLayoutManager with 4 columns, sets the recycler's adapter, and keeps the adapter in a field such as mGoodsTypeAdapter or mLabelAdapter. That is twenty-one lines of one pattern. The only things that vary are the recycler and the field. Just below, the picture recyclers already go through imageList, which sets a grid layout manager and an adapter and returns the adapter. So the file already has a model for this shape.

I'll add a small private helper beside imageList. It takes a RecyclerView, builds a ChoiceAdapter, applies GridLayoutManager(this, 4), sets the adapter and returns it. Each field then becomes one line. I'm keeping GridLayoutManager(this, 4) exactly as it is now. I'm not switching to DataUtil.INSTANCE.getGridLayoutManager, which is what imageList uses. That manager may be configured differently, and this change should not alter how the choice grids lay out. The field names and the recycler bindings stay the same, including the oddly capitalised RecyclerViewProductAttributes and recycleRecyclerViewOrderSource. I should double-check that each field still pairs with the same binding it had before, because a crossed pair would compile and quietly misroute choices.

The second piece of repetition is where each picture group starts with only the "add" cell. The code calls postData seven times with an empty list, one code, and one page count. The pairs are codeDefault with pagePrimaryCount, codeMore with pageSecondCount, codeFourth with pageThirdCount, codeFifth with pageFourthCount, codeSixth with pageFifthCount, codeSeventh with pageSixthCount, and codeEighth with pageSeventhCount. The class already has pictureGroups(), which gives triples whose second and third parts are a code and a limit. I'll loop over it, ignore the first part, and post an empty list for each group. Before relying on it, I need to confirm that pictureGroups yields exactly these seven pairs with the same pairing. The naming is off by one past the second entry, so a mismatch would be easy to miss. I also need to confirm that it only reads the counts and has no side effect when called at this point. If its first element is an adapter that doesn't exist yet at this stage of setup, that would matter. Dropping the local val vm there also avoids the temptation to reuse it.

The ordering of the postData calls could matter if observers react to each post in sequence. Posting in the order pictureGroups returns should match the current order, provided the list is ordered the same way. This is another reason to check its definition rather than assume.

The import for RecyclerView is already there, since imageList takes one. The helper needs no new imports beyond what the current code uses. No other file should need to change. The removed lines were all local to this activity, and the fields keep their names and types.

For testing, a UI or instrumentation check should confirm that each of the seven choice recyclers has a 4-column GridLayoutManager and a ChoiceAdapter. It should also confirm that the adapter on each recycler is the same instance the corresponding field holds. For the pictures, a check should assert that after setup every group shows only the add cell, with the same limit it had before. Ideally this covers each code and its count, so a pairing error in pictureGroups would surface.